The survey portal falls short in several places once an evaluation is used through it. An evaluation-wide token or the universal token's link should lead to a list of the evaluation's open courses, and choosing one should open its questionnaire. Single-choice questions should offer radio buttons, multiple-choice questions checkboxes, and scale questions should show their end labels. Pages should use their evaluation's stylesheet, falling back to the default subject's. Results below the portal's minimum of ratings should stay hidden. Help pages should show their boxes, and the bare portal address should open the token form. All of this needs test coverage.

Today the course list page (BaseEvalPage) can only be reached from inside a session, through the static activation that sets a session target. The link the universal token panel builds has the form "EvalPage" with the evaluation id and the encrypted token, so that page has to be an external page. It should take the id and the optional token, pass them through AccessRules.checkUrlParams, reject more than two parameters or an unknown evaluation by showing EvaluationPage with an error key, and hand a TargetRef to AccessRules.dispatchResult the same way a typed token is handled. The list should leave out courses whose online run status is ANALYZE, since the access rules would refuse them anyway. A selectCourse listener should build a new TargetRef from the session's evaluation and token plus the chosen course id, so the choice goes back through the same rules and does not skip them.

The input type in ExternalKlausurPage is wrong. It returns "radio" when a multiple-choice question is exclusive, but the mapping belongs the other way round: non-exclusive gets radio, and the remaining multiple-choice questions get checkbox. Because of this, the existing questionnaire test currently expects a radio for questions[0]. Those two assertions have to change to checkbox. That is not a new regression. It is the old expectation following the old behaviour. How the question factory's boolean argument relates to isExclusive still needs checking against Question, so I set up one question of each kind and assert both input types directly.

Stylesheets: SurveyPage gets a getStylesheet that links "css?e=" for the session's evaluation, else "css?f=" for the target subject, else plain "css". StylesheetServlet currently fails for a missing parameter or an unknown evaluation id. In both cases it should serve the default subject's sheet. I would rather check existence in the servlet than trust the link, because anyone can type such addresses by hand.

ResultsPublicCheck currently looks only at the lecturer-only flag and the profile setting. It also has to apply WebPortalParams' minimum votes and minimum participation through course.meetsThresholds, and return the same errorMsg.resultsNotPublic key, so that withheld results look the same as private ones. AbstractHelpPage becomes external too. It takes an optional subject id, falls back to the default subject, and lists the active WebBox entries for the page name and for "<page>_help". The portal root should show the token form. That probably needs a servlet mapping or welcome-page change outside this file.

For the tests I add a fixture evaluation, "Sommerschule". It is running and online, has results open to all networks and its own Courier stylesheet, and has three questions. It has three courses: one open, one closed (ANALYZE), and one with three ratings. It also has an evaluation token, a universal token whose expiry is pushed out a day, and a token for the open course. A small link helper pulls an anchor's href out of a page by its text and unescapes &amp;, so following a course link works the way a browser would.

The tests should pin these things down. Typing the evaluation token lists Optik and Mechanik but not Akustik, and answering Optik records the token use and the Chemie count. The universal link reaches the same list and questionnaire. The checkbox and radio markup and the scale ends are correct, and only the chosen options are stored. The stylesheet link is present, and the fallbacks serve Verdana. The results page is withheld at a minimum of 10 and shown at 3 with "Abgegebene Fragebögen: 3". The help box and the start page's "Portalseite" box appear. The root address shows "Tokeneingabe".